On the disease-selection screen, the clinic-number request reads its response body inside the UI-thread callback, so network reads can run on the main thread. Failures other than IO errors are not caught, and unsuccessful responses are left open. Separately, the office list does not refresh its display after it is loaded. The screen should load reliably and show the offices.

In the getClinicNumber callback, OkHttp's onResponse runs on a background thread. Today the body is read with response.body().string() inside the runOnUiThread Runnable, so the read happens on the main thread. The catch there only handles IOException, so a JSON parse failure from GsonUtil or a null dereference on bean would go uncaught on the UI thread. I will read the body into a final String before posting, while still on the background thread, and widen the catch to Exception to cover parsing and runtime errors. When response.isSuccessful() is false, the response is never consumed, so I will close it in an else branch to release the connection.

In the office-list handler, officeList is filled and the first entry is checked before getDiseaseList runs, but parentListAdapter is never notified. The list probably stays stale. I will call notifyDataSetChanged after that branch inside the success path. A test should check that the offices appear after loading and that a malformed body does not crash the screen.